The binding class for the "my video" screen names its view fields a, b, c, d and e. Code that uses the binding can't tell which view is the back button, the clear button, the empty-state image or the list. The fields should carry descriptive names that match the views they hold, so that activity code is readable and easy to maintain.

Right now ActivityMyVideoBinding holds a StkRelativeLayout, three ImageViews and a StkRecycleView in single-letter fields, and the constructor assigns them in that order. Nothing in the class says what each one is. The same pattern appears in the sibling bindings for select-picture, extract, QR code, video import and album clear, so I'm renaming them all together with one convention: container for the root layout, an iv prefix for images, rv for recycler views, tv for text and et for edit fields. Here the names become container, ivMyVideoBack, ivMyVideoClear, ivMyVideoNoData and rvMyVideo.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. That way whatever subclass or inflater calls the constructor still passes arguments in the same positions, and the mapping of each argument to its view stays the same. I'll confirm that the order of the three ImageViews really matches back, clear and no-data, because swapping two names would compile cleanly but point at the wrong view. Every caller that reads binding.a through binding.e, probably the my-video activity, has to be updated to the new names. A build, plus a quick check that the back and clear buttons still respond, should catch any mismatch.